The click listener for the programme guide casts the adapter to android.widget.Adapter before calling getItem. The cast is not needed, and it forces an extra import. As part of a wider cleanup of the fragment code for readability, the listener should read plainly and behave exactly as it does today.

In onItemClick I mark the clicked row as selected on the EventAdapter, passing (fragment.eventIndex + position) shifted left by 16. I then fetch the PlaybackRange at that position and compare its getStartTime() with the current time in seconds. If the event has begun (start time at or before now), I call requestPlayEvent(position). If not, I show the not_begin toast. The only odd part is the cast to Adapter around parent.getAdapter(). AdapterView<?>.getAdapter() already returns something that exposes getItem, so that cast does nothing, and it is the only reason android.widget.Adapter is imported.

I can drop the cast and the import and leave every comparison and branch alone. The PlaybackRange cast stays, because getItem returns Object. Nothing else in this class needs to change. The other fragments are getting similar tidying in the same pass, mostly clearer names. A test should check that an event starting now or earlier triggers requestPlayEvent and that a future event shows the toast.